The favorites and reminders lists no longer build: the preferences helper now hands out the auth token through a getter call, not a property. These adapters must read the token that way so image previews still send the Authorization header. A row's fallback handling must not run because a scope block happened to end on null.

Today FavoritesAdapter and RemindersAdapter build their Authorization header map from `preferenceHelper.authToken`. Now that the token is read through `getAuthToken()`, both declarations must call that instead. The new file list adapters already read it this way, so this brings the older adapters in line. The header map is still built once when each adapter is constructed. This change only fixes how the token is accessed, not when.

While in these blocks, I'm tightening the scope functions. In FavoritesAdapter, `resource?.let` returns whatever its last expression yields. In RemindersAdapter, `resourceUIModel?.run` behaves the same way. If an elvis or null check follows these blocks (I still need to look), a null result from the last statement would trigger the fallback even when a resource exists. `also` and `apply` always return the receiver. That way the fallback runs only when the resource is really null.

I'm also typing `thumbnail` as `String?`, because `mediaPreviewUrl` is probably nullable now. That needs a check against how `GlideUrl` handles a null url.

A test should check that a resource row shows its preview and skips the fallback. It should also check that preview requests carry the stored token.